The bar-rendering callbacks each return the result value `Jw.C_2.a`. That name is unclear, and nothing near it says that this is Kotlin's `Unit`. So readers of this class, and of the many similar lambda classes beside it, have to look the value up. Callers that check the result against `kotlin.Unit.INSTANCE`, or expect it, cannot tell from the source whether the two match. Every branch, and the class comment, should return and name Kotlin's standard `Unit` singleton directly. Rendering behaviour must not change.

`NavBarContent` implements `kotlin.jvm.functions.Function4`, and its `g` method switches on the selector fixed at construction. Each branch casts the receiver, and most cast the item, build a painter and a remembered click handler, and call `ComposableHelpersKt.NavigationBarAction` or a text composable. Every branch then returns `Jw.C_2.a`, and the class comment names that same value as the result. The selector cases run 0 through 25, and there is a trailing branch for values outside that range. That trailing branch returns it too.

The problem is readability and contract clarity, not behaviour. A Function4 used as composable content is meant to yield Kotlin's `Unit`. `Jw.C_2.a` is an opaque static field whose meaning is unclear at the call site. It is probably the Unit singleton, given how uniformly it closes these lambdas. Still, anyone reading the class has to chase it down to be sure. Spelling it `kotlin.Unit.INSTANCE` makes the contract plain and lines this class up with the standard library the interface already comes from.

I could keep the odd name and add a comment explaining it. I could also add a local alias constant in this class. Both options leave the unclear name in circulation and duplicate the explanation across dozens of classes that share the same ending. Those include `TextItemContent`, `SnackbarHostLambda`, `TextFieldContent`, `LazyHeaderItem`, `ActionClickListener` and the smaller three-argument `NavBarContent`. Referring to `kotlin.Unit.INSTANCE` directly is the smallest edit, and it needs no new symbol. Here the reference is fully qualified, matching how this file already writes `kotlin.jvm.functions.Function0`. So no import has to change in this class. Files that import `Jw.C_2` by its short name need that import swapped for `kotlin.Unit`, and their bare `C_2.a` becomes `Unit.INSTANCE`.

The edit must touch only the return expressions and the comment. Nothing changes in the flag arithmetic, such as `($dirty << 6) & 7168` or the masks 115, 123 and 127. The composer calls, such as `p(true)` and `p(false)`, and the casts stay as they are too. The class comment's warning about `ClassCastException` on a mismatched receiver or item stays true and stays in place. The `R()` skip paths in cases like 4 and 6 still fall through to the same return, so they keep returning the same value. The default branch needs the same treatment as the numbered ones, or one path would still return the old name. I also need to confirm that `Jw.C_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares results by identity, the swap must keep that identity. That still needs a look before I commit to it.

Beyond this file, every class that returns `Jw.C_2.a` should move together, including those not yet listed. A mix of both spellings would be more confusing than either one alone. Once they are all converted, I should search for any remaining reference to `Jw.C_2`. If none is left, that class may no longer be needed, though that decision can wait.

A test should call `g` for each selector value, including one below 0 and one above 25. It should pass a receiver and item of the types that branch expects, and assert that the result is `kotlin.Unit.INSTANCE`, checked by identity. A second check should confirm that the mismatched-type case still throws `ClassCastException` before any drawing call is recorded. That pins down that the behaviour described in the class comment is unchanged.